When adding an education entry, a school/college or field of study made up only of spaces passes the required-field checks. The entry then goes out with an empty value after trimming. Whitespace-only input should be reported as missing, with the same message as an empty field.

In onEducationClicked, the required-field checks test edtSchoolCollege.length() == 0 and edtFieldOfStudy.length() == 0 against the raw text. The values sent afterwards are trimmed, though. So a field containing only spaces has a non-zero length and gets through the check, and it still ends up blank in what is submitted. The check and the value it guards disagree. I'll make each check trim the text first and then test for emptiness, so both use the same rule. The order of the checks stays as it is, so only the first missing field is reported, and the toast messages keep their current wording. I'll also update the comment above the checks.

A test should cover a space-only school/college showing "Please enter school or college", and a valid school with a space-only field of study showing "Please enter field of study". Text with surrounding spaces should still pass.